The generated JSON helper for the trending-query edge model talks to the Jackson parser and generator through single-letter methods: k(), e(), c(), m(), g(), h() and a(...). Someone reading or debugging the parsing can't tell what each call does without looking it up. The same pattern appears across many sibling helpers in the thread and commerce query models. The helpers should call the standard, descriptively named Jackson methods, so the code is readable and consistent with the rest of the set. Parsing and serialization behavior, including null handling and field tracking, must stay exactly the same.

Right now the parse method checks the current token with k() against START_OBJECT. If it isn't an object, it calls e() and returns null. Otherwise it loops on c() until END_OBJECT, reading the field name with m(), advancing with c(), dispatching to parseField, and calling e() after each field so unknown or nested values are skipped. In parseField, the node branch tests k() for VALUE_NULL before delegating to the NodeModel helper through FieldAccessQueryTracker.wrapParser, then calls trackField. Serialize uses g(), a("node") and h() to write the object, and it omits the key when getNode() is null.

None of this logic is wrong. The issue is that the single-letter names hide what the calls do. Each one lines up with a standard Jackson operation: k is getCurrentToken, e is skipChildren, c is nextToken, m is getCurrentName, g and h are writeStartObject and writeEndObject, and a with one string argument is writeFieldName. The sibling helpers I'm changing alongside this one show the same correspondences, plus r as getText, K as getBooleanValue, and the two-argument a as writeStringField. I'll rename the calls one for one. I won't restructure the loop or fold the skip into parseField, because the skip after every field is what keeps the parser aligned when a name isn't recognized, and changing control flow is out of scope. The comment still refers to unknown keys being skipped by e(), so I'll update it to say skipChildren.

The edge cases to preserve are a non-object token yielding a null model, a JSON null for node leaving node null, unknown fields being skipped without breaking the loop, and a null node being omitted on output so a round trip still parses back to null. The tracking index 0 and the nested flag true on trackField stay as they are. One thing needs a check: whatever wrapParser returns must expose the named methods, and those methods must behave like the old ones. Otherwise the nested NodeModel parse would behave differently.

Beyond this file, every other generated helper that uses the short names needs the same treatment so the set stays consistent. A test should parse an edge JSON with a node object, with node set to null, with node absent, with an unknown extra field including a nested object, and with a non-object top-level token. It should check the resulting model and the tracked fields, then serialize and confirm the output round-trips, with the node key missing when node is null.